The main news screen is missing three things. The menu button at the top does nothing, because the screen has no side menu, so users cannot reach their profile or settings from it. When someone taps a push notification while the app is closed, the app starts but never shows the pushed article. While the app is running, a push does not open anything either. And when the server config offers a newer Android version, nobody is told. The main screen should open the side menu, show pushed articles in both cases, and offer the update (forced when configured).

Today HomeActivityNew already has a public mNavigationDrawerFragment field, but its comment says the screen has no drawer and keeps it null. Nothing attaches a fragment to it, and left_navagation_menu_layout2 has no click listener. The fix is to create a NavigationDrawerFragment, commit it into R.id.navigation_drawer with commitNow, and have the button call openDrawer. The fragment's setUp needs the DrawerLayout and views that only exist once the activity has started. So setUp goes in onPostCreate, with R.id.drawer_layout, rather than in the view-initialising code. The activity has to implement NavigationDrawerFragment.NavigationDrawerCallbacks to act as the host. The layout probably already has drawer_layout and navigation_drawer, but I still need to check that. The epaper fragment's home_slideleft presumably reaches the same field, so the comment should say who opens it.

Push has two paths. When the app is closed, the splash screen is started by the push and should pass the payload as a "getuiData" string extra. getBundleExtras reads it next to splashBean. The same place that already handles splashBean after the columns load converts it with JsonUtils.jsonToBundle and hands it to initLinkTyIntent, then clears it so it fires only once. When the app is running, ReceiveGeTuiData posts a BeanHolder.StringHolder on EventBus. I subscribe on the main thread and route it through initLinkTyIntent the same way.

For EventBus I register in the same init method where the drawer fragment is created. I unregister in the existing teardown that already cancels columnPresenter requests and clears readApp.homeActivityNew. That keeps the lifetimes symmetric. I'm not using a broadcast receiver because the project already uses EventBus for this handoff.

For updates, readApp.configresponse carries androidVer, androidUrl, androidDes and a force flag. I compare androidVer against readApp.appVersionName segment by segment. A missing or non-numeric segment counts as 0, so 1.0.0 equals 1.0 and 1.0.1 beats 1.0. A plain string compare would wrongly treat 1.0.0 as newer than the app's 1.0, or order 1.10 below 1.9. String.valueOf guards against a null version turning into an exception; "null" is non-numeric and becomes 0.

The dialog goes through the existing customEasyDalog. When force is true the cancel text is empty and the dialog is not cancelable. On confirm it starts DownloadNewVersionService with the URL, the version, and a DownloadNewVersionReceiver built with a Handler, the force flag and the description, so the receiver can show progress and hand the package to the installer. The check runs from the same post-load hook as the push handling, so it appears after the home content, and it does nothing if the config is null.

Tests should pin down three things. In the side-menu test, clicking the menu button opens the drawer, and its 设置 entry opens SettingActivity. In the push test, a push while the app is closed goes splash, then home, then NewsDetailActivity with news_id 101 and the article URL. A push while the app runs opens the detail screen directly with news_id 102. In the update test, an androidVer of 1.0.0 against the app's 1.0 shows no dialog. 1.1.0 shows "发现新版本 1.1.0", and its confirm starts DownloadNewVersionService, downloads the package, and ends in an install intent.